When a spinner's choice popup closes, the row the spinner sits in should stop looking activated, and the action sheet dismiss handling should behave the same for both action sheet dialog kinds. Today the spinner path reaches into its popup holder through opaque fields that do not match the holder's real shape. The plain action sheet dialog also decides whether to swallow a dismiss from its "showing"/"dismissing" state rather than a pending-dismiss state. As a result, real dismisses can go unreported to the owner. Closing a popup should reliably reset the UI and notify listeners.

In the spinner branch, `DismissListener` clears `popupShowing` and, when `popupView` is non-null, casts it to `e0_2`. It then goes through field `b` to an `f0_2` and deactivates that object's `a`. The holder is meant to carry a `callback`, a `kind` and a `target`, and as a spinner popup view its target is the `PreferenceViewHolder` of the row. The lookup should therefore read `target`, cast it to `PreferenceViewHolder` and call `setActivated(false)` on its `itemView`. The null check on `popupView` stays, so a spinner without a popup view just returns. Anything that builds these holders with the old field names probably needs a look too.

The default branch has a real logic fault. For `ActionSheetDialog2` it suppresses forwarding when `dismissPending` is set, resets `showPending` only when the dismiss is forwarded, and always clears `dismissPending` afterwards. For `ActionSheetDialog` it uses `showing` as the suppression flag and `dismissing` as the companion. `showing` is probably true whenever the sheet is up, so an ordinary user dismiss would be swallowed and `onDismissListener` on the `ActionSheetController` would never fire. I mirror the dialog2 scheme and use `dismissPending` and `showPending` on `ActionSheetDialog` as well. That probably means the dialog class has to gain or expose those fields and set `dismissPending` only where it really wants to hide one dismiss. I could instead invert the meaning of `showing`, but that would still tie suppression to visibility, and it keeps the two dialog kinds divergent for no benefit. The existing rules stay: the suppression flag swallows at most one dismiss, and other dialog types are never suppressed.

A test should open a spinner popup with a real adapter, a preselected item and a holder wrapping an activated row. It should pick another row and idle the looper. Then it should check four things: the new selection took effect, the dialog is no longer showing, `popupShowing` is false, and the row is no longer activated.